The JLR car-feature detail screen no longer builds against the shared modules it relies on. Those modules have renamed or reshaped the adapter item factory, the login account queries, the operation-data update call on the TelviTix manager, and the dialog confirm-skip flag. This screen still uses the old forms. The screen should compile again and behave as before. The purchase bar should stay hidden for restricted accounts that have no purchase permissions. Operation data should still be sent, and the skip-confirm flag should still reset when the screen closes.

Right now the activity builds two `UIModuleAdapter` instances, one for the detail images and one for the bought-order dialog. Each passes an item-inflating lambda that takes only the parent view. `isShowPurchaseBar` checks `LoginModel.factory.instance.isRestrictedAccount` and `purchasePermissions.isEmpty()`. The order data goes through `TelviTixManager.getInstance().updateOperationData`. `onDestroy` clears `DialogUtils.skipConfirmFlag`. Every one of these points at a shared API that has moved. The sibling screens are being moved to the same newer surface, for example `LoginModel.factory.instance.getMobile()`, `LogUtils.info` and `setLeftImage`. So this file now fails to compile.

The fix is to follow each rename and leave the logic alone. The adapter factory now receives two arguments. I only need the parent, so I name it `it` and ignore the second argument with `_`. I keep the inflate call as it is. The purchase-bar guard becomes `isStoreCustomer()` together with `menuItems.isEmpty()`. I read these as the new names for "restricted account" and "its purchase permissions". That mapping is probably right, but before I rely on it I still want to check the `LoginModel` sources. The surrounding comment still describes the rule in terms of restricted accounts and purchase permissions, and it only stays accurate if the mapping holds. `submitOperation` replaces `updateOperationData` with the same `mData` argument. `skipOrderConfirm` replaces `skipConfirmFlag` and is still reset to false in `onDestroy`.

I avoid adding compatibility shims in the shared modules, because the other callers are already moving to the new names. A test should pin down three things. First, a store-customer account with an empty `menuItems` hides the purchase bar, while other accounts still go through the `rights_package` rule. Second, the image adapter still renders its special case for an empty-string entry. Third, the confirm-skip flag reads false after the activity is destroyed. Other files are also changing in this migration, and I need to check them for any remaining uses of the old names.